Whenever a password is entered at login, set during phone recovery, or changed on the Mine tab, the app writes it to the "user" preferences exactly as typed. We want the device to keep only a one-way, salted form of the password, never the password itself.

Today LoginActivity, CheckPhoneActivity and ChangePsActivity each call PreferencesUtil.writePreferences with the raw password under the "password" key. I want one helper in StringUtil that all three call before writing, so the stored format is defined in one place. The helper draws a fresh 16-byte salt from SecureRandom, feeds the salt and then the UTF-8 password bytes to SHA-256, and joins the Base64 salt and hash with ":". I use NO_WRAP so no line breaks end up in the preference string. A fixed, unsalted hash would give the same stored value for the same password, so I use a per-write salt. SHA-256 is always available, so a NoSuchAlgorithmException is rethrown as IllegalStateException and not handled at each call site.

Any code that reads "password" back and expects the plain text still needs a look. Values stored before this change stay as they are until the next write. LoginActivity writes from a text watcher, so each edit stores a new salt and hash. An emptied field still leaves the previous value untouched. The changePassword test should split the stored value on ":", decode the salt, hash it with "changed456", and compare the result to the decoded second part.